The web view setup in WebViewSetup calls setScrollBarStyle and requestFocus with the bare numbers 0 and 130. A reader cannot tell what scrollbar style or focus direction is meant without looking them up. These calls should state their intent in readable form and keep the same behaviour.

In WebViewSetup's run, the web view is configured with setScrollBarStyle(0) and requestFocus(130). In the Android View class, 0 is the value of SCROLLBARS_INSIDE_OVERLAY and 130 is FOCUS_DOWN. So the code already asks for overlay scrollbars inside the padding and takes focus as if moving down. The only problem is readability. Anyone reading the setup has to know these integers by heart or look them up, and an accidental edit to a wrong number would not stand out.

I'll replace the literals with the View constants instead of adding comments. The constants are what the API expects, and the compiler ties them to the right values. Behaviour does not change, because the constants hold the same integers. The file probably needs an import of android.view.View if it lacks one, and I still need to check that. Nearby settings such as setSupportZoom(false) already read clearly. Nothing meaningful is left to test beyond the build succeeding, since the values are identical.